The cursor-reading consumer behind the notification database upgrade and config loading is hard to follow. Its locals are called string, string2, string3, findByPackage, contentValues2, columnIndexOrThrow3 and columnIndexOrThrow4, and the constructor parameter is just i. A reader has to trace each one back to its column to learn what it holds. I would like these named for what they carry: package name, channel id, app info, column index. The goal is code that can be reviewed and maintained. Behaviour has to stay exactly the same. The same kind of cleanup is going on in neighbouring classes.

CursorReader is a Consumer that switches on its kind field. Each branch reads a Cursor into the target map. In the first branch every row becomes a ContentValues. It reads packageName and channelid, skips rows whose channel is "miscellaneous", and looks up the package through AppInfoHelper to get a uid. It warns and skips when that lookup returns null, then stores channelid, uid and sound_vibrate under the package name. The second branch copies packageName plus the seven config columns. The default branch looks up two column indexes once and maps each package name to its notificationcfg integer.

None of this is wrong, but the names carry no meaning. In the first branch string and string2 sit next to each other, and only the getColumnIndexOrThrow call shows which one is the package and which is the channel. That matters because the package is the map key and is passed to getAppInfo, while the channel is only stored and compared. A reader who confuses the two misreads the skip logic. findByPackage sounds like a method name, not an AppInfo2 value. The numbered suffixes on contentValues2, string3 and columnIndexOrThrow3/4 suggest they are tied to the earlier branch when they are not.

My plan is to rename in place: packageName, channelId and appInfo in the first branch. In the second branch I reuse contentValues and packageName, which is fine because in both branches they are declared inside their own while loop body. In the default branch the indexes become packageNameIndex and cfgIndex, and the constructor parameter becomes kind to match the field. I could also split the three branches into separate classes or replace the switch. That would be a larger and riskier change that moves the kind values callers pass, and a naming pass does not need it. The cursor variables cursor2 and cursor3, and map2 and map3, I leave alone for now. Their numbering is less confusing than the string locals.

The main risk in a rename like this is shadowing or a collision across case labels. In Java, locals declared directly under case labels without braces share the switch block's scope. So I still need to check that the second branch really sits in its own block before I reuse contentValues and packageName there. If it does not, the names need to differ per branch. The column-name string literals must stay untouched, since they are the database contract. That includes the lowercase "channelid", even though the local becomes channelId. Only identifiers change. The log tag and message text stay as they are.

Nothing outside the file should have to change, because only private locals and a parameter name are involved. The public fields kind and target keep their names. The matching cleanups in AppListManager, ColumnCopier, ConfigMigrator, ChannelPredicate and PropertyGetTask are independent renames of the same kind.

A test should pin down that behaviour is unchanged. Feed a cursor with a "miscellaneous" row, an unknown package and a normal row, and expect only the normal row in the map, keyed by package with the looked-up uid. For the config branch, expect all seven columns and the last row to win for a repeated package. For the default branch, expect the package-to-notificationcfg mapping across several rows.